The start-job tests in StartJobsTest cover the happy paths, but the rules underneath them go untested. Nothing checks how the upgrade check compares version names. Nothing checks how the ad countdown behaves when the loading screen is hidden and shown again, and nothing checks what a forced upgrade does after its download fails. I want a companion test class for these rules that reuses the existing launch, dialog-click and install-wait helpers rather than copying them. The countdown test in particular needs to drive the loading activity's lifecycle, not only receive the finished activity.

StartJobsTest already has the building blocks the new rule tests need, but it hides some of them. launch() builds LoadingActivity from a launcher intent, calls setup() and returns the activity straight away. launchSeenGuide() writes guide_version "1.0" into the share_data preferences, launches, and waits until MyApplication.update is set, showAction is on and the ad image path is a real file. It then hands back only the activity. Once the ActivityController is thrown away, no caller can pause, stop, start or resume the screen.

The countdown rule depends on exactly that lifecycle. The countdown should stop while LoadingActivity is hidden and end only once its time has been used. A test of that has to hold the controller, call pause().stop(), advance the clock, and later call start().resume(). So I will split each launch helper in two. launcher() returns the controller after setup(), and launch() becomes launcher().get(). launcherSeenGuide() does the preference write and the wait, using controller.get() for the path check, and returns the controller. launchSeenGuide() stays as a thin wrapper over it. Existing callers keep getting an activity with the same preconditions, because the wait itself stays the same.

Another option is to expose a ShadowActivity-level hook, or to copy the launch-and-wait code into the new class. Copying would let the guide-version setup and the wait condition drift apart between the two classes. Returning the controller is the smallest change and keeps one definition of what a seen-guide launch means.

The forced-upgrade retry test needs two more helpers. One is clicking a dialog button and idling the main looper. click is private today, so I will make it package-private. The other is waiting for the install intent. That loop is written inline in the mobile-network download test. It polls shadowOf(main).getNextStartedActivityForResult() until it finds one with requestCode DownloadTask2.RQINSTALL, then the test checks the action and the data path. I will lift it into a static waitForInstall(MainTabActivity) that returns the intent, and have the existing test call it. Those assertions stay the same: ACTION_VIEW, the path of the part file, the bytes on disk and the notification title. One thing to keep: the poll drains every started-for-result intent it passes, not just the install one. A caller that also needs to see other started activities must look for them before waiting for the install.

The new class sits in the same package as StartJobsTest, so package-private visibility is enough for static imports. advance and showing are imported the same way, and they probably already have package visibility, though that deserves a check. Its @Before resets MyApplication.update, showAction and ADTIME to 5000, so tests do not leak state between runs.

The tests should pin down these rules. The upgrade prompt appears for "1.0.1" and "1.00" against app version 1.0. It does not appear for "1.0" or "2.0" with isUpdate "y", or for "0.9" with "n". After 6000 ms the skip label reads "跳过2s". No activity starts during 5000 ms while the screen is stopped, or during 1900 ms after it resumes. MainTabActivity starts after a further 200 ms. Finally, a forced upgrade retries after a failed download.